Our Robolectric tests each hand-roll the same steps to confirm a shared warning dialog: idle the main looper, look the fragment up by tag, cast it, click its save button, then idle again. Every copy is slightly different, and some skip waiting for the dialog or the backend. We want one consistent way to confirm or cancel these dialogs, so the tests read clearly and stop being fragile.

In GuardianChangeTest, the test clicks settings_change_guardian and idles the main looper once. It then assumes the SharedWarningDialogFragment tagged "SettingsActivityGUARDIAN_CHANGE" is already attached, clicks binding.buttons.saveButton, and idles again before checking for the started GuardianChangeActivity. Similar copies exist in other tests: DataProtectionTest has a private ok() that uses waitFor, IntroTest has confirmDialog, and PointsTransferTest calls waitForBackend. Each one waits differently. A single idle is enough only when the dialog shows up synchronously, which makes these tests brittle.

Rather than promoting one of the existing local helpers, I'm putting press(activity, tag, ok) on BackendTest, since every one of these tests already extends it, directly or through a base class such as ClubTest. press polls with waitFor until the tag is present. It then clicks either the save button or the cancel button, so later tests can cover cancelling too, and it finishes with waitForBackend so that any request the click triggers has settled. In this file I replace the inline block with press(settings, ..., true) and drop the Looper and SharedWarningDialogFragment imports. The test should still assert that GuardianChangeActivity is the next activity started for result.